When the identity provider refuses a token refresh during the session heartbeat, for example because the refresh token has expired or been revoked, the heartbeat listener lets the exception escape instead of treating it as a failed refresh. The user should be logged out in that case, the same as when no refreshed client comes back.

Today KeycloakSessionRefreshHeartbeatListener builds an OAuth2AuthorizeRequest for the principal and calls clientManager.authorize. If that returns null, it logs a warning and calls authenticationContext.logout(). When the provider refuses the refresh token, the manager probably throws an OAuth2AuthorizationException (ClientAuthorizationException is one kind) rather than returning null. That exception skips the logout branch, so a user whose refresh token is dead keeps an open session.

My plan is to wrap only the authorize call, catch OAuth2AuthorizationException, and set the result to null, so the existing warning and logout run unchanged. That is better than a separate logout in the catch, which would duplicate the failure path. I am catching the OAuth2 authorization type rather than every exception, so unrelated errors are not hidden. The test class gets a case where loadAuthorizedClient returns a mocked client and authorize throws a ClientAuthorizationException built from an "invalid_grant" OAuth2Error. The test then verifies that logout() is called.